The login progress bar still imports RequestType and AssignType from the old app.lib.util packages. The rest of the app now treats a member's assignment state as one type in app.auth, used by the login, withdrawal and service-confirm screens. This class should use that same type, so the code builds and every screen reads the "Assign" preference the same way.

At the moment AuthLoginProgressBar imports RequestType from app.lib.util and AssignType from app.lib.util.auth. It reads the stored "Assign" preference with AssignType.REQUEST.ordinal() as the default, and it logs AssignType.ASSIGN.ordinal() in the auto-login debug line. The other screens now compare against AssignStatus from app.auth, both for assignment checks and for the REQUEST default. If this class keeps the old names, it depends on packages the rest of the code no longer uses, and it could drift from them. So I point RequestType at app.util and replace AssignType with AssignStatus.

The preference holds an ordinal, not a name. The integer written by MemberServiceConfirm must therefore mean the same thing when this class reads it back. That only works if AssignStatus keeps REQUEST and ASSIGN at the same ordinals the old enum had, which I still need to check. I also need to check that app.util.RequestType exists with whatever members this file uses. A useful test saves "Assign" through one screen, reads it back here, and confirms the default is REQUEST when the key is missing.